The take-food screens are hard to read because several names say nothing about their purpose. Two map fields are called Map and Maps. One of them shadows the java.util.Map type name, and neither shows which request it builds. A private method named OnClickListener only wires the submit button, and it looks like the listener interface this activity already implements. A local called a holds the status bar height. I want these names to describe what they hold or do, in this activity and in the sibling activities that copy the same pattern. Behaviour must stay exactly the same.

In this activity, upOrder builds the order request from a field named Maps. It puts the shop id under "uparam" and the dish JSON under "jdata", then wraps the map in a JSONObject. The shop-home request near the bottom of the class uses a second field named Map. That one is typed Map<String, Integer> and only ever receives "uparam" with food_id. A field named Map shadows the java.util.Map type as an identifier inside the class. It still compiles, but every reader has to stop and work out whether a given "Map" means the type or the field. Maps versus Map is also a one-letter difference, so mixing them up is easy.

The private OnClickListener() method sets a click handler on submit, the "go place order" button. The class already implements View.OnClickListener, and the method body creates a new View.OnClickListener. So the method name reads like a constructor or a type reference when it appears in onCreate. In the message handler, a is getStatusBarHeight(). It is subtracted when computing shop_content's height in both the msg.what == 1 branch and the msg.what == 2 branch.

The fix is a pure rename. Map becomes shopMap, because it feeds the shop home page request. Maps becomes orderMap, because it feeds upOrder. OnClickListener() becomes setSubmitListener(), which says what it attaches and to what. a becomes statusBarHeight. I am deliberately not touching the types, the keys, or the fact that these maps are long-lived fields reused across calls rather than locals. Turning them into locals would be cleaner, but it changes lifetime semantics. For example, a key left over from an earlier call would no longer persist. That belongs in a separate change. The goal here is readability with identical behaviour.

The same Map/Maps/OnClickListener/a pattern is copied into sibling screens, so I rename consistently across them. TakeFoodActivity01 gets the same four renames. TakeFoodShopInfoActivity only has Maps, which becomes orderMap. FoodInfoAcitivity and FoodInfoAcitivity01 use their Map for the food detail request, so there it becomes detailMap rather than shopMap. TakeFoodShopActivity's Map feeds the paged list request, so it becomes listMap. Comments that mention the old names need updating too: the listMap javadoc, and the pull-down comment that points at the response handler, which should name getFoodShopResponse. Any other reference to these fields or methods in each class must move together with it, or the build breaks. That is the main check.

For edge cases, the only risk in a rename is a missed reference or a capture change. In each file I need to confirm that no remaining bare "Map" still means the field. After the rename, "Map" should only ever mean the interface, including in the field declarations themselves. I also need to check that no anonymous inner class had its own member named Map, Maps or a that would now bind differently.

Tests should pin down unchanged request bodies. upOrder still produces a JSONObject with "uparam" set to the shop id and "jdata" set to the cart JSON. The shop and detail requests still send only "uparam". The submit button still triggers the same click path. The shop_content height is still display height minus make_titles, tits and the status bar height. A compile of every touched activity is the most important check.